The contact list screen is hard to read and easy to misread. The two header rows, for friend applications and for groups, are held in fields named only by number, so it is unclear which does what. A private field called RESULT_OK holds 161, which hides the platform's RESULT_OK inside this class and misleads anyone reading result handling. Several locals have vague names or exist only to be passed on once. Please give these clear, descriptive names and tidy the one-use locals, with the screen behaving exactly as it does today.

Right now the activity keeps its two header views in contactItemView1 and contactItemView2. initHeader binds them from R.id.application_item and R.id.group_item. The first one opens NewFriendsMsgActivity and shows or hides the unread badge based on inviteMessgeDao.getUnreadMessagesCount(). The second opens MyGroupActivity. You can only tell them apart by finding those bindings, so I am renaming them applicationItem and groupItem to match their layout ids. The rename has to reach every use: the declaration, initHeader, both click listeners and the unread-badge logic.

The field that bothers me most is the private int RESULT_OK = 161. Inside this class it hides Activity.RESULT_OK, so any bare RESULT_OK in a comparison means 161 and not the platform value. That is a trap for the next reader. onActivityResult already compares against CaptureActivity.RESULT_CODE_QR_SCAN and never uses this field, so I am renaming it RESULT_CODE_QR_SCAN, the same name the scanner uses. SelectAddContactWayActivity gets the same rename in this pass. I am keeping the field rather than deleting it because other scan-related code may still reference it.

The risky edge is this: once the field is renamed, any remaining bare RESULT_OK in this class silently resolves to the inherited platform constant. That would change behaviour without a compile error. Before finishing I need to search the whole class, including the parts I am not editing, for bare RESULT_OK. Any use that was meant to be 161 must point at the new name.

The other changes are local. In getDatas, str becomes url because it is the friend-list endpoint, and friend becomes contactListBean because it is the whole response, not one friend. Some temporaries exist only to be passed on once, so I am inlining them:
- realName in the sort-preparation loop,
- r in onActivityResult,
- s1 before the failure Toast.

Inlining keeps the order the same. In the loop, setSort_name() still runs before getSort_name() is read for getFirstLetter. The TextUtils.isEmpty check after that still reads the same value. The QR branch still reads "qr_scan_result" from data.getExtras() and passes it to QRCodeUtils.dealWithResult, with the same null handling as today. The Toast keeps the same string resource and LENGTH_LONG.

I considered splitting the header views into their own class, or dropping the unused 161 field entirely. Either would be a larger change than the request, which is to make names say what they mean and leave behaviour alone. I am keeping it to renames, inlining and dropping one redundant cast, in this file and in the sibling activities getting the same treatment. The sibling renames change only private fields, locals and parameters, so no call site outside each file should need to change. I still want a full build to confirm that.

Since nothing should change at runtime, a test should pin down current behaviour:
- Tapping the application row opens NewFriendsMsgActivity, and tapping the group row opens MyGroupActivity.
- The unread badge on the application row appears when the unread invite count is above zero and hides otherwise.
- A scan result carrying CaptureActivity.RESULT_CODE_QR_SCAN reaches QRCodeUtils.dealWithResult with the scanned string.
- After loading, friends get their first letters from their sort names, and entries with empty sort names are dropped.

If any of these change, the refactor has gone wrong.